The share action for a name item builds its text from a set of opaque locals (h1 through h7, v1, v2), three of which are just copies of the line separator. This makes the message layout hard to read and risky to edit, since it is not clear which variable holds the header, the name, the transliteration or the meaning. The code should be readable. The shared text must stay exactly as it is today.

In the click listener, the handler reads three header strings from resources through Strings.nameHeader, Strings.transliterationHeader and Strings.meaningHeader. It takes the name, transliteration and meaning from item. It stores all of these in locals named h2 through h7. It also copies lineSeparator into h1, v1 and v2. It then joins everything, along with the decorative dividers and the Play Store link, into EXTRA_TEXT of an ACTION_SEND intent. The names say nothing about the content, and the h/v split suggests a difference that does not exist, because all three separator aliases hold the same value.

I plan to drop the three aliases and use lineSeparator directly. I will rename the other locals to match what they hold: nameHeader, name, transliterationHeader, transliteration, meaningHeader and meaning. I could also move the whole thing to a format string resource, which might help translators. But that would touch resource files and could change spacing, and I want a pure rename with no change in behavior. The main risk is changing the order or the number of separators by accident. Every h1, v1 and v2 must become exactly one lineSeparator, in the same place.

No other code needs to change, because all of these are local to onClick. A useful test is to capture the intent's EXTRA_TEXT for a fixed item with known resource strings. The test should assert that it matches the current output character for character, including the blank line before the name, the transliteration block and the meaning block, plus the closing divider and the share link.